Image loading is split across a project-specific `ImageLoader` wrapper (`app.image.ImageLoader`) and direct Glide calls. The wrapper exposes `with`, `withContext` and `requestManager` for the same job. We want every call site, this grid adapter included, to use Glide's own entry point so there is one consistent API.

Right now `NineGridImageAdapter.onDisplayImage` gets its request manager from `ImageLoader.with(context)`. It then loads `t!!.image_url` with `centerCrop()`, and a null `ImageBean` still throws at that point. Other call sites reach the same wrapper through `requestManager(activity)` or `withContext(...)`. That suggests the wrapper is only a thin pass-through that adds names without adding behaviour. I won't add more helpers to it or normalise them. I'll call `Glide.with(context)` directly and swap the import to `com.bumptech.glide.Glide`. The chain after it stays as it is, because it is already Glide's builder API.

The null check on `t` stays untouched on purpose, since this is a rename and not a behaviour change. Other files probably need the same swap, including `GlideImageLoader`, `ImageUtil` and the activities and adapters. Each one needs its import updated so nothing still references the wrapper. Once no callers remain, the wrapper itself still needs a look. A compile plus a quick check that grid thumbnails render centre-cropped should be enough.